The feedback-token fetcher cannot be used. It relies on a result type and an emit method whose meaning is unclear, and it builds `Resource` with argument names that don't match the fields other code reads. Feedback screens need to obtain a token, or an error, through LiveData.

Right now `FeedbackTokenFetcher` takes its result channel as `n`, imported from `z3.o.n`, which is unclear. It emits through `n.m(...)`. It builds `Resource` with `msg` and `type`, while observers such as `RetouchSaveObserver` read `resource.message`, so these names probably no longer line up with `Resource`. I'll make the channel an `androidx.lifecycle.MutableLiveData`, aliased as `n` so the constructor signature stays the same. I'll emit with `setValue`, and switch the named arguments to `message` and `code`. I still need to confirm that `code` is the real parameter name. To make this reachable, `FeedbackViewModel` needs a `getToken()` that creates the LiveData, launches the fetcher in `scope` and returns it.

`setValue` requires the main thread, so I need to check that `scope` dispatches on Main; otherwise `postValue` is the right call. A null exception message still becomes the text "null". Tests should pin down two cases. A successful fetch emits SUCCESS with the data and a null message. A thrown exception emits ERROR with null data, the exception text, and code -1.